Every country-code lookup builds a fresh Volley request queue from the current context. Each queue starts its own worker threads, and the context can be an activity that the queue then keeps alive, so repeated lookups waste resources. The lookup should reuse one queue for the life of the process. Separately, matching the country code against the calling-code table should not depend on the device's default locale.

Right now the method that sends the country-code request calls Volley.newRequestQueue(App.getCurrentContext()) on every call and adds jsObjRequest to that new queue. The comment even says a new queue is created each time. Every queue spins up its own dispatcher threads, and none are ever stopped. Passing whatever context is current probably ties a long-lived queue to an activity. I'll keep one static RequestQueue field next to mashapeCountryCodeUrl, which already lives for the whole process. I'll create it lazily on first use from getApplicationContext() and reuse it after that. Injecting a queue from outside would mean touching other files, and the lazy static fits the class's existing style. The null check is not synchronized. That is probably fine if calls come from the main thread, but it is worth checking.

The prefix lookup compares g[1] against countryCode.toUpperCase(). Under a locale like Turkish, "i" becomes a dotted capital I, so a code such as "in" would never match. Using Locale.ROOT fixes this, and it needs the java.util.Locale import. Tests should check that a lowercase "in" resolves to India's prefix under a Turkish default locale, and that two lookups use the same queue.